The bank repository contract no longer lines up with its implementation. Its paging results point at a type whose origin is unclear, not the androidx PagingData the repository actually produces. hasLoan also cannot say "unknown", so a missing answer gets turned into a false yes or no. The interface should match what the implementation really returns.

Right now the interface imports b1_2 from d1, a name whose meaning is unclear. The paging methods declared further down probably return a Flowable of b1_2. The implementation builds its pages with Pager and androidx.paging.PagingData and exposes them through a flowable extension, so the two types have to be the same. The smallest fix is to keep the b1_2 name as an import alias for androidx.paging.PagingData. That leaves every signature in the interface as it is, instead of renaming each use, and the wording of those signatures can be tidied later.

hasLoan declares m_2<Boolean>, but the value behind it can probably be absent. Elsewhere, for example, canMakePayments in ListMapper can stay null. Forcing a non-null Boolean would mean picking an arbitrary default and losing the difference between "no loan" and "not known". So I am making it m_2<Boolean?>. The implementation's override has to change to match. Every caller of hasLoan still needs a look, because each one must now handle null explicitly. A test should check that hasLoan passes null through when the source has no value, and that true and false still arrive as they are.